The turntable tip dialog in dxtw9 still looks up its theme, layout and view ids through the com.alipay.sdk.app.tabbar.orcnxwwk3 resource holder. It still routes click handling through pabfcdsxto5 and imports norrckkh6 from com.alipay.sdk.boost. Other screens are moving to the app's own generated R class, the throttled click helper under its readable name, and the relocated norrckkh6 package. If this dialog stays on the old references, it will stop compiling once those holders go away. The dialog should build against the shared references and behave exactly as it does now.

Right now the constructor passes orcnxwwk3.style.QfqDialogTranslucentTheme to Dialog. onCreate inflates orcnxwwk3.layout.dialog_turntable_tip and finds iv_close, iv_product, tv_countdown and cl_turntable through orcnxwwk3.id. Clicks on the close icon and the turntable container go through pabfcdsxto5.setClickEvent, which call dismiss and gotoTurntable. The same kind of work in krvqfjie3, jtnnaim3 and AlipayWithdrawActivity already switches to liuliang.Internet.llzhushou.R, and krvqfjie3 and jtnnaim3 also switch to com.alipay.sdk.tid.ClickThrottler. So this dialog is one of the remaining call sites that would break once the old holders and names are retired.

The fix is to change references only. I swap the orcnxwwk3 import for the app's R class and point every style, layout and id lookup at R with the same resource names. I replace pabfcdsxto5 with ClickThrottler, keeping the setClickEvent calls and their lambdas as they are. I move the norrckkh6 import to com.alipay.sdk.m.s. I could keep a local alias to the old holder, but every sibling file references R directly, and an alias would keep a second name alive for no gain. I leave the rest of onCreate alone: the npcwxvdbdt0 calls, startAnim, and the 3000L postDelayed. The rsowwgdr8, esxnmpnrm5 and asg9 imports stay where they are.

One thing still needs checking. The app's R has to actually define QfqDialogTranslucentTheme, dialog_turntable_tip, and the four ids with identical names. If any of them is missing or renamed, the build fails, or findViewById returns null at runtime and the fields cast to ImageView and TextView end up null. I also need to confirm that ClickThrottler.setClickEvent accepts a View and a runnable-style callback in the same way. A useful check is to open the dialog and confirm it uses the translucent theme, that the close icon dismisses it, and that tapping the turntable area reaches gotoTurntable. I also need to confirm the countdown view is found and the delayed callback still fires after three seconds.